The ISO, colour-effect and focus lists in pro mode all reuse the scene adapter. They are filtered against scene icons, so modes the camera reports, such as colour effects and focus modes, can be dropped or given the wrong icon. Each list should show only that list's own modes, with that list's own icons.

When InitUiRunnable builds colorItems and focusItems, it walks the camera controller's colorEffectModes and focusModes and keeps only the names found in the adapter's sceneIcons map. That map belongs to SceneAdapter and is keyed by scene names. As a result, whether a colour effect or focus mode appears depends on a table that was never meant for it. The activity now declares isoAdapter, colorAdapter and focusAdapter as ProModeAdapter instances. Each one carries an itemMap filled by its own factory: the colour effects Camera.Parameters names, and the focus keys from CameraController.getFocusModeKeys. So the filter has to read itemMap. I could make SceneAdapter generic instead, but a separate adapter keeps scene behaviour as it is.

The checks still run only when the item list is empty, so a second init does not add duplicates. A test should confirm that a reported mode lacking an icon is skipped and that supported modes keep their camera order. The ISO list's filtering and any other sceneIcons uses on these adapters still need a look.